The tests for the mine tab's links (agreements, about, event policies, invitation codes) sign a user in and then launch each target activity directly. They never check that the mine tab actually offers the entry for that role, or that tapping it opens the right screen with what it needs. A broken or missing entry, or a screen that relies on extras passed by the mine tab, would go unnoticed. These tests should reach each screen the way a user does: sign in, go to the mine tab, and tap the entry. The same should hold for the related wallet, profit and verification tests.

Right now each test in this class calls signIn with AGENT_PHONE or SALESMAN_PHONE, then open(SomeActivity.class). That starts MyAgreementActivity, AboutusActivity, EventPolicyListActivity, InviteagentsActivity and InviteMerchantsActivity without anything launching them. The assertions then check row counts, intent extras of the agreement page, the service phone, and the QR contents. Everything after the launch is good. The launch itself is the weak point: it proves the screen works when opened by hand, not that the mine tab leads to it for this role.

The wallet side of the suite is moving to a shared helper in WalletTestBase. mineTab(phone) signs in and brings up the main activity on the mine tab. fromMine(phone, entryId) also taps the entry and follows it to the started activity. I'll import both statically here rather than copy them into HomeTestBase, so there is one definition of how the mine tab is reached. That does make the home tests depend on the wallet test base. It's acceptable for now, and probably worth moving up later.

Most screens are opened with a single fromMine call. Agreements use rl_agreement, policies use rule_center, agent invitations use rl_invite_agent, and merchant invitations use invite_merchant for the salesman. agreementsAndAbout is the exception. It needs two entries from the same main activity, agreements and then about, so it keeps the main activity from mineTab and uses tap(shown(main, id)) followed by follow(main) twice. Calling fromMine twice would sign in again and rebuild the tab for no reason. Using shown() also asserts that the entry is visible before tapping, which is half the point.

The invitations test signs in as the agent and later as the salesman. With fromMine each half does its own sign-in and tab, which matches the old flow. I need to check that the second mineTab call picks up the new user's role. Otherwise invite_merchant might not be shown, since it is probably a salesman-only entry. Likewise, rl_invite_agent must be shown for the agent role. If a role lacks an entry, the test should now fail there. That failure is the behaviour I want.

In the other test classes, some entries need extra setup before the tab shows them. The wallet entry only exists for non-UMPAY channels, so WalletTest sets the agent's channelPayCode to LKLPAY first. Verification is offered through a dialog from the payout account entry. Profit billing no longer needs a hand-built GMerInfoModel extra, because the mine tab supplies it, and the unused imports go with it. For the home links I don't expect such preconditions, but if an entry isn't shown I'll check the tab's visibility rules before touching the server fixtures.

The assertions themselves stay as they are. The agreement list still has 3 rows for the agent and 2 for the salesman. The third agreement still opens files/agreement-agent.html titled 《代理商合作协议》. About still shows 400-800-1234 and 泰格曼支付. The QR codes still carry TG1001 and, for merchants, salesmanId=S2001. What the tests now pin down in addition is that each screen is reachable from its mine-tab entry for the right role, and still receives what that entry passes.